On the release screen, tapping OK in the end-time selector dialog does nothing. Only cancel is handled, so the user can't confirm a date and the dialog stays open. OK should hand the chosen date back to the screen, and the dialog should then close.

Right now `onClick` in `UserInfoTimeSelectorDialog` only checks for `cancelRelativeLayout` and reports it through `listener.onLeftBtnClick`. Any other view, including `okRelativeLayout`, falls through silently. The dialog never dismisses itself, so closing is up to the listener. I'll add an OK branch that calls `listener.onOkListener` with the year, month and day from `mDatePicker`, each as a string. The month needs +1 because the picker's month is zero-based. The trailing 0 argument's meaning is unclear, so I'll pass 0 and check how the listener's implementers use it.

I'm keeping the no-self-dismiss rule and leaving closing to the listener, which mirrors how cancel works. That means I still need to confirm that the release activity's `onOkListener` actually dismisses the dialog. The test opens the end-time dialog via `endTimeTextView`, clicks OK, and asserts the latest dialog is no longer showing.